The category session can create and resolve categories, and it accepts delete vetoers, but there is no way to delete a category at all. Callers need to remove a category together with every category beneath it. Deletion must be refused when any registered vetoer still files entities in one of those categories, and the refusal should name that category's DN. Deletions must outlive the session, just as creations do.

Today `CategoryManagerRemote` keeps a `categories` map from id to an `Object[]` whose first slot is the parent id. It has `addDeleteVetoer` filling `vetoers`, but nothing ever consults them. I'll add a synchronized `deleteCategory(Category, SecurityContext)` to the remote interface and implement it here. I'll collect the subtree breadth-first into a growing `ids` list: for each id, scan the map for entries whose parent equals it and append them. Indexing with `i < ids.size()` lets the loop pick up the children as they are added. For each id I'll build a `Category` via `makeCategory` and ask every vetoer's `canDelete`. A null iterator, or one whose `getNext(1)` comes back empty, means nothing is filed. I'll release the iterator either way. A non-empty one throws a `CategoryManagementException` with "Category <DN> still holds entities". Any other exception from a vetoer is wrapped as "may not be deleted", and my own exception is rethrown as it is. Only after the whole subtree passes do I remove all ids from `categories` and call `save()`. That keeps a veto from leaving a half-deleted tree and makes the change persist.

The test should register a vetoer that files entities only in `/SLAT/customers/silver`. Deleting `/SLAT/customers` must then fail with exactly that message. After the vetoer points elsewhere, the same delete must remove customers and gold, and a fresh session must still see root.